Two async paths in the HSPj client can hang. First, when the mobile layer rejects an auto-login request, the returned future never completes, so any caller waiting on it blocks forever. Second, when the background suspend timer expires, it waits for the suspend response while holding the timer's lock and on the shared executor. If that response never arrives, or the timeout needs that same executor, the suspend can stall indefinitely and block other work. Both operations should always resolve, either with a result or on timeout.

Right now the auto-login method arms a timeout on autoLoginFuture only when tryAutoLogin accepts the request. If it returns false, nothing completes the future and it is returned as it is, so callers wait forever. Completing it right away with false matches what the rejection means and lets callers move on. There is no timeout to clear in that branch.

The Suspender's run() is synchronized as a whole. When the session is not already SUSPENDED it creates a future, arms its timeout on the shared executor, calls mobileIxrorio.suspend, and then, if that call accepts the request, calls awaitUninterruptibly. Per the comment in run(), that wait happens on an executor thread while the Suspender lock is held. Two problems follow. Anything else that needs the Suspender monitor (probably the methods that reschedule or stop the timer) blocks for the whole wait. And if the executor cannot run the timeout task while this thread is parked, the wait may never end. I want to shrink the synchronized block to the target and future bookkeeping only, and copy this.context into a local while still inside the lock so it is read consistently. The heartbeat stop, the state check, the suspend call and the wait then run outside the lock.

For the timeout I am not going to keep using executor. I will create a dedicated single-thread scheduled executor for each suspend, and call shutdownNow on it in a finally block so it never leaks, including when suspend() rejects the request and clearTimeout runs. Moving the wait onto another shared executor would just shift the problem somewhere else. Tests should cover two cases. A rejected tryAutoLogin should return a future that already holds false. A suspend whose response never comes should return after the timeout, and stopTimer should not block while the wait is in progress.